The countries repository no longer lines up with the rest of the remittance data layer. The repository interfaces now live in the `repository` package, and the country API response and the `Country` model use new field names. Without updating it, the build breaks and Hilt cannot bind `CountriesRepository`.

Right now `CountriesRepositoryImpl` imports `CountriesRepository` from `app.domain.repository`. It reads `response.countyList` and builds each `Country` from `item.code` and `item.name` into `iso` and `name`. The binding module now uses real Dagger `@Binds` and imports the interfaces from `repository.*`. The partners repository has already switched to the renamed request and response fields. So this class has to implement the interface from the new package, or the `@Binds` for it won't type-check. It also has to read the renamed list and fields: `counties`, `countryCode`, `displayName`.

This is a straight rename with no change in behaviour. An empty list still gives `Result.Success` with an empty list, and each item still maps one-to-one. The inline comment still says the item's code becomes the Country's `iso`, so it probably needs updating to match. A test should check that an empty response gives an empty Success. It should also check that each item's `countryCode` and `displayName` come through unchanged.